The system message screen's pull-to-refresh code is hard to read and maintain. It implements a listener interface and takes a refresh-layout type whose names (e_2, j_2) say nothing. It drives the layout through one-letter calls such as p, W, B, m, G, g and d. Nobody can tell what enabling, auto-refreshing or finishing a load does without tracing the calls elsewhere. Please express this screen's refresh and load-more wiring with the refresh library's own descriptive interface and method names. The paging behaviour and user-visible results must stay exactly as they are. Sibling list screens get the same treatment.

Today SystemMessageFragment implements e_2 and receives a j_2 in onRefresh and onLoadMore. In onInit it calls refreshLayout.p(true) and W(this). On first resume, guarded by hasLoad, it calls B(). When a result arrives it checks getState().isOpening. It then calls m() if count is positive, otherwise G(), and always g() afterwards. onRefresh sets page to 1, requests that page and calls d(). The behaviour is reasonable, but the names hide it. That is the whole problem.

The layout already exposes descriptive methods on the same object: WrongBookListFragment calls setEnableRefresh(false) directly on its smartRefreshLayout. So I map each call to its named equivalent on the library's RefreshLayout and OnRefreshLoadMoreListener. p(true) becomes setEnableRefresh(true), and W becomes setOnRefreshLoadMoreListener. B becomes autoRefresh, and m becomes finishLoadMore. G becomes finishLoadMoreWithNoMoreData, g becomes finishRefresh, and d becomes resetNoMoreData. I could add a small helper or wrapper that hides the mapping. But every list fragment follows the identical pattern, and adding a layer would just be another name to learn. Using the library's API directly keeps each screen self-explanatory.

This is purely a renaming, so semantics must not move. The pre-increment in onLoadMore stays as it is, along with the page value of -1 before the first refresh and the hasLoad guard. The order inside the isOpening block also stays: load-more finish first, then finishRefresh. The comment above that block still speaks of "the G() branch instead of m()". It should probably be reworded to the new names so it does not point at calls that no longer appear. The same swap has to happen in FollowAndFanSearchFragment, WrongBookListFragment and PrintHistoryFragment2, where q(false) maps to setEnableLoadMore(false). The remaining files that import e_2 or j_2 still need a look, so no mixed usage is left.

A test should pin down what the screen does, not the names. A first onResume triggers exactly one auto-refresh. A refresh requests page 1 and resets the no-more-data state. A load-more after a refresh requests page 2. An empty result while the layout is opening ends with no-more-data, and a non-empty one with a normal finish. In both cases the refresh is finished too.